On the auction page's live card, a row's organization line shows a raw number string ("2131755776") glued in front of the organization name, not the localized label. Users should see the proper label followed by the name, as the UI intends.

In buildExhibitionGroup, the itemInfo view gets its text from WidgetContentSetter.setTextOrHideSelfAdv. The shown text is built from the literal "2131755776" plus exhibitionGroup.organizationName. That literal looks like a resource id that was stored as text, so the numeral is displayed instead of the label it should point to. The fix is to resolve the real resource, R.string.organization_s, through getString and put its value in front of the name. The organization name itself is still passed as the second argument, so the hide-when-empty rule probably still keys on organizationName and does not change.

A test should load a live card row whose exhibitionGroup has an organizationName. It should open the auction guide and check that the shown texts include the resolved organization_s string followed by the name. It should not look for the number. The name "_s" hints the resource may be a format string. If so, getString plus concatenation is not ideal, so it still needs a look. Other places that build this label may carry the same literal and are worth checking.